Reading string columns from row snapshots currently relies on a converter class from the WebDAV client package, with an unclear name. This ties the Android sync layer to an unrelated module. Sync-data keys and the other affected columns should be read the same way without that dependency.

Right now `SyncDataKeyFunction.value` reads "sync_data2" from the row snapshot's values. It passes `new WebDav$$ExternalSyntheticLambda0()` as the converter, then casts the result to String. The name says nothing about what the converter does, and it makes this calendar-contract class import from the davclient package for what is probably just a string pass-through. The same pattern shows up wherever columns like "sourceid", "cal_sync1", "_sync_id", "photo_uri", the event title and description, or "mimetype" are read. Some of those use a similar `WebDavStringFunction` instead.

I'll swap the converter for an inline identity lambda `(String value) -> value` and drop the import. That keeps the behaviour the same as long as the old class was also an identity on strings, which is worth confirming. I'm choosing the lambda over a new shared helper because it is self-explanatory at each call site. Every call site has to change in the same way, including the `WebDavStringFunction` ones. After that I still need to check whether anything else uses the old classes before removing them. A test should confirm that a stored "sync_data2" string comes back unchanged. The behaviour when the column is absent stays whatever `.value()` already does.